The localized-string helper makes every caller hand over an Android context alongside the resource id and locale, which is clutter, and this auth callback screen is one of those callers. Callers should need only the resource id and the locale, with this screen's action label unchanged.

Right now the auth callback activity sets actionTextView's text by calling getLocalizedString with `this`, the resourceId and viewModel.locale. The helper's signature is being changed elsewhere to drop the context argument. I assume it gets context or resources some other way, which I still need to check. Once that lands, this call no longer compiles, so I drop `this` and keep the resource id and locale as they are. I should also check other callers of getLocalizedString across the project, since they all need the same edit. A test should confirm the label still resolves to the correct localized string for login, signup and logout under a non-default locale.

While I'm in the companion object, DEFAULT_ACTION is declared before ACTION_LOGIN, the constant it points to. Its value stays ACTION_LOGIN. I move it below the action constants so it no longer refers to something declared later, and nothing else changes.